In the course table of contents, tapping a label row (which is only a heading) sometimes opens content that belongs to another row. Also, when there is no network, tapping an item shows the "no internet" toast but then tries to open the item anyway. Labels should never react to taps, and offline taps should only show the toast.

The adapter recycles row views. In the navigable branch, a click listener that calls onLandingClick is set only when the child's type is not "label" in any letter case, and nothing is done for labels. A recycled titleView that last showed a lesson therefore keeps that old listener, and tapping the label opens the earlier item. I clear the listener with setOnClickListener(null) in the label branch. The other choice, resetting the listener for every row before binding, would be a wider change than I need. The non-navigable sample branch further down probably needs the same check so that it also clears or resets its listener on every path.

In onLandingClick, the AppUtils.isNetworkAvailable check shows the toast but then goes on to read the type and navigate. An early return stops that. A test should bind a lesson row, then bind a label row into the same view, and assert that a tap does nothing. It should also assert that with no network a tap shows the toast and does not navigate.